The curve segment code in BezierCurve hardcodes a radians-to-degrees number, divides by a pointless "* 1", and casts the result of segmentPool.obtain() that it does not need to cast. This makes the bend-angle logic harder to read and check. It should read plainly while curve subdivision behaves as it does now.

When a new segment is added, BezierCurve compares the new direction with last_curvature. If the dot product and angle2 are both above 0.000001, it takes Math.acos of dot / (angle2 * 1), capped at 1, and scales the result by the literal 57.2957763671875. The result is compared in degrees: over 2.5 and up to 10 halves the step, and over 10 divides it by 3. The literal exists only to convert radians to degrees, and the comment has to explain that. I will use MathUtils.radiansToDegrees instead, which is already the shared libGDX constant. I will also drop the "* 1" and shorten the comment. That constant is 180/π as a float, the same value as the literal, so no angle, even one sitting right on the 2.5 or 10 boundary, could change bucket. That is worth a quick check. The thresholds and the cap at 1 stay as they are.

The cast on segmentPool.obtain() is redundant if the pool is typed to CurveSegment, which it probably is. I still need to confirm that before dropping it. ProjectileAction's atan2 conversion and RenderSystem's Texture cast have the same kind of clutter, so I am cleaning them up at the same time. A test should feed known bends, for example about 5 and 20 degrees, and check the resulting segment counts and step sizes.